The chat support Koin wiring, like the card input, card list and company review modules, is written against types that are not the library's own: ModuleBuilder, DefinitionFactory, DefinitionRegistry and QualifiersKt.qualifierOf. These names are unclear and do not match Koin's public API. The module should be expressed in Koin's own terms, so it reads like ordinary Koin code and can be maintained alongside the other feature modules. Nothing else should change. It must still register the ContentRenderer and StoreViewModel2 factories in the root scope, and StoreViewModel2 must still get its PanelSource from the "ChatSupportStore" qualifier.

Today defineModule takes a ModuleBuilder. It wraps two BeanDefinitions in DefinitionFactory instances, one for ContentRenderer and one for StoreViewModel2, both scoped to DefinitionRegistry.Companion.getRootScopeQualifier(). Each factory is indexed with indexPrimaryType and then handed to a KoinDefinition whose result is thrown away. The createStoreViewModel helper resolves PanelSource through QualifiersKt.qualifierOf("ChatSupportStore"). The behaviour is fine. The problem is the vocabulary: these wrappers have unclear names, and every reader has to map them back to Koin mentally.

The other feature modules are moving to org.koin.core types, so this file should use the same ones. ModuleBuilder becomes Module. DefinitionFactory becomes FactoryInstanceFactory, which is right because the definitions are Kind.Factory and each lookup must yield a new instance. DefinitionRegistry becomes ScopeRegistry for the root scope qualifier. qualifierOf becomes QualifierKt.named. I also need the matching imports for BeanDefinition, KoinDefinition, ParametersHolder and Scope, since the lambdas already cast to Scope and ParametersHolder. I'm keeping the existing shape: explicit BeanDefinition construction, indexPrimaryType, then the discarded KoinDefinition. Rewriting to the factory { } DSL would also be idiomatic, but it would change far more code than a type swap needs. It would also make this module look different from its siblings, which keep the explicit construction.

Edge cases come down to preserving semantics. The qualifier string "ChatSupportStore" has to stay exactly the same, because an unqualified or differently named binding would not match. Kind.Factory and the null definition qualifier stay as they are, and so does the pairing of the primary types ContentRenderer and StoreViewModel2 with their creator lambdas. BinaryOperation is still the lambda type; whether it is itself a Koin alias still needs a look. Callers elsewhere that pass a ModuleBuilder into defineModule will need to pass a Koin Module instead. That probably happens in an aggregating module builder I should check.

A test should load this module into a Koin context with a PanelSource bound under named("ChatSupportStore"). It should check that two resolutions of StoreViewModel2 return different instances, which confirms factory semantics. It should also check that ContentRenderer resolves from the root scope. A negative case, with PanelSource bound only unqualified, should fail to resolve StoreViewModel2.